MeasureKey still compares and hashes its six packed long fields through the older PackedValues and Helpers helpers. The rest of the code is moving to one shared set of equality and hash-mixing utilities; TypefaceRequest, for example, now mixes its ints through CommonUtils. MeasureKey should use those same shared helpers, so that every key class follows one convention and keeps building. Its equals and hashCode must still agree, and they must behave exactly as they do now.

Right now equals checks for the same type, then compares originalWidth, originalHeight, extendedWidth, extendedHeight, fixedSize and aspectRatio pairwise with PackedValues.equal. hashCode starts from Long.hashCode(originalWidth) * 31. It folds the middle four fields in with Helpers.hashStep using multiplier 31 and adds Long.hashCode(aspectRatio) at the end. I want the same shape, but with equality going through Color.areEqual and each hash step going through CommonUtils.mixLong. That matches how TypefaceRequest now uses CommonUtils.mixInt for its int fields. I am only swapping the helpers. I am keeping the field order, the multiplier and the final addition, because the comment above hashCode says equals and hashCode must stay in agreement.

The risky part is meaning, not syntax. Color.areEqual has to treat two packed longs as equal exactly when PackedValues.equal did. CommonUtils.mixLong(value, acc, 31) should compute the same step as hashStep. I still need to check both. Otherwise two keys that are equal could hash differently. The comment in equals still names PackedValues.equal and probably needs a follow-up edit. A test should build pairs of keys that differ in exactly one field and confirm they are unequal. It should also confirm that identical keys are equal and have equal hash codes. Ideally it also pins a known hash value, so a silent change in the mixing shows up.